The collage layout list and the image strip each keep their own copy of the same "one item is selected" logic: a selected index, a public setter that refreshes the list, and a listener called on tap. The copies can drift apart. Both lists should share that behaviour in one place. Callers of the collage list should see no change: its click listener, its default selection of the first layout and its selection setter all stay.

PuzzleAdapter holds its own selectedIndex (defaulting to 0 as an int field), an OnItemClickListener, and a setSelectedIndex that stores the index and calls notifyDataSetChanged. On tap it reads holder.getAdapterPosition(), selects it and calls onItemClick with the layout at that index. ImageListAdapter does the same thing with a different listener type and a starting index of -1. I am moving that shared state into a common SingleChoiceAdapter base in the photoeditor package. The base takes an initial index and an OnItemSelected callback that receives a position, and it probably exposes selectedIndex, the listener and setSelectedIndex to subclasses. That still needs a check when I write it.

I want PuzzleAdapter's public OnItemClickListener to stay as it is, so existing callers don't change. The constructor adapts it by passing the base a lambda that looks up layouts.get(position) and forwards both values. That lambda uses the constructor parameter, so it does not depend on the field being assigned yet. I pass 0 explicitly to keep the first layout selected with its line drawn. Binding still uses selectedIndex for setNeedDrawLine, and the tap calls setSelectedIndex and then the base listener. ImageListAdapter's OnImageSelected interface goes away, so its callers need updating to the shared callback. A test should pin down three things: a tap reports the right layout and position, the first layout starts selected, and an external setSelectedIndex call still moves the highlight.